When an attachment is saved from a stream or from a reader and the copy fails partway, the output file handle stays open. That leaks file descriptors and can keep the partial file locked. The output should always be closed, whether the copy succeeds or fails.

AttachmentManager has two save paths, one for byte streams and one for character data. Each first checks with isInside that the target sits in the attachment directory. It then opens a FileOutputStream or a FileWriter, calls FileUtils.pipe, closes data, and closes out last. If pipe throws, or data.close throws, the code never reaches out.close. The handle stays open until garbage collection. On some platforms that also blocks deleting the partial file.

I'll wrap each writer in try-with-resources and keep pipe and data.close inside the block. That closes out on every exit path, and if the close itself fails, that exception is suppressed rather than hiding the original one. A try/finally would work too, but it is longer and loses suppressed exceptions. I'm leaving data where it is, closed only on success, so whether the caller or this class owns it on failure is unchanged. A useful test: pass in data whose read throws, then check that the IOException propagates and that the target file can be deleted or reopened afterwards.